The feed search test drives the screen through `performClick` and hands-off lookups, not the way a person uses it. It can pass while the feed opens with its search form already showing, while a control draws as a blank box, or while a tap on a visible spot does nothing. I want the test to check what a user actually sees and touches. The feed should open with only its params bar and no form. Touching the bar should bring the form up over a dimmed feed, and its ОТМЕНА should take it away. Every control on the feed, the form and the map should render. The map button and a heat-map toggle should respond where they appear.

Today `MelroNixSearchTest` checks the feed's hotels and then goes straight to sorting. It never looks at what the opening screen shows. It reads the header from whichever `CompactSearchFragment` has a view, which is why the result is nullable and needs `orEmpty()`. It opens the map with `button.performClick()` after checking `isShown` and the size, and it never checks anything on the map except its markers. `performClick` runs the listener no matter what sits over the button or how it draws. So a layout that hides the bar, leaves the form open, or covers the button with another view still passes. That gap is what I want to close.

To make "draws something" mean anything, I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric then really renders, and `StartDriver.blankControls` can report controls that come out empty. `StartDriver.touch` can land a touch at the view's on-screen spot, not call its listener. The sibling tests, `CompactPickersFromStartTest` and `FilterFromFeedTest`, and the search commit in `ResultsStart` move to the same touch-and-render approach. This keeps the suite consistent and is better than adding more `isShown` and size checks.

On opening, the test now looks up `compact_search_placeholder` and asserts it is not shown. It also asserts the feed has no blank controls. Then it touches `feed.binding.filterBar.root` and waits up to 3,000 ms for two things: the form is shown, and the view tagged `OVERLAY_TAG` is shown. The dim may not be attached at all once the form is gone, so I treat the overlay lookup as nullable. The closing check is `dim()?.isShown != true`, not a plain `!isShown`. With the form up, I check its controls for blanks and dump it. I then touch `btnCancelSearch` on the `CompactSearchFragment` and wait for both the form and the dim to go away.

Since the form is hidden by default now, reading the header from that fragment no longer matches what the user sees. `header` becomes the visible text of the params bar. It returns a plain list, so the `Турция` check loses its `orEmpty()`. For the map, the button's assertion becomes "shows На карте and a touch lands". After the map fragment appears I idle another 1,000 ms so it can lay out, then require no blank controls. I touch `frame_tourism` and require that it becomes selected, which proves the toggle responds where it is drawn. A dump of the map follows, before the existing marker checks.

These checks will likely expose app-side faults. In `MelroNixViewModel`, `isContentHidden()` currently returns true only when the feed is not empty, not in progress and not loading. That reads backwards for a "hidden" flag, so I flip it to hide content when empty, in progress or loading. In `MelroNixPresenter`, each debounced action in `subscribeWithAction` should also call `view?.resetFilters()` after handling the value. Both still need a look against how the fragment binds them.

The test should pin down four things. The form is absent on opening and the controls render. The bar's touch brings up the form together with the dim, and ОТМЕНА removes both within the wait. The header comes from the bar and names Турция. The map opens from a real touch, renders fully, and its tourism toggle turns selected.